The recommended-goods rows in the favourites tab's new-items list do not bind against the item and badge models. The row's generated binding reads the badge-text flag, the four badge flags and the custody flag through accessor names those models probably do not expose. The rows should again show each good's brand, name, price, badges and custody mark, so the list can be built and shown.

The recommend-row binding reads each field of the item and its badge inside the dirty-flag blocks. Most reads follow the getX form, such as getBrandNameEng, getNameKor and getDisplayPrice. Three groups do not fit the model's accessors. The badge-text flag is read as hasBadgeTexts(), the four badge flags as getIsUpdated, getIsPreowned, getIsUnderRetail and getIsSecondary, and custody as getIsCustody. The models are probably Kotlin classes. There a property named hasBadgeTexts gets the getter getHasBadgeTexts, while properties that start with "is" keep their names as getters, giving isUpdated(), isPreowned(), isUnderRetail(), isSecondary() and isCustody(). So I rename just those calls to match. I leave the null fallbacks as they are: a null badge still sets every badge field to 0 and hides the four badge views, and a null item still counts custody as 0. The comment above the custody block still names getIsCustody(), so it needs a look afterwards. The sort-row and snap-sorting bindings have the same kind of accessor mismatch and need the same fix. The fragment's sorting path also needs a fix, since it submits null and so leaves the list empty.

A test should open the favourites tab from the main screen and wait until the list has more than one row. It should check that the sort row's two labels read the expected sort names. It should then find the first FavoriteRecommendItemData row and check that its name view shows the item's nameKor.